In the fetal movement detail fragment, the private method that fills the screen from the restored or looked-up movement record is called `createState`. It creates no state; it binds the record's values into views that already exist. The name misleads anyone reading the setup order, so it should say what it does, with no change in behaviour.

Right now `onActivityCreated` calls `createState`. That method returns early when `movement` is null. Otherwise it writes values into the row items, hides `remarkText`, calls `addScaleView`, and then checks `measureActivity.isHideHistoryEntry()`. The row items were already built with placeholder values by `initTextGroup` earlier in setup. So the method only binds an existing record to existing views, and "create" wrongly suggests it builds something. The comments near `initTextGroup` and `addScaleView` depend on that order: the rows must exist first, and a scale view is appended once per call. A misleading name makes that contract harder to follow.

I'll rename the method to `bindMovement`, which names both the action and the data. The call site in `onActivityCreated` and the two comments that mention the old name need to change with it. I'm not splitting or restructuring the method, because that would risk changing the append-once behaviour of `addScaleView`. The method is private, so probably nothing outside the fragment refers to it, though a project-wide search is still worth doing. Behaviour stays identical, so existing tests need no change beyond still passing.